The map picker screen crashes if the user taps a map POI or picks a search result before any marker has been placed, and the same happens when the first location fix arrives with no marker yet. The screen should work whether or not a marker exists. Also, location updates keep running after the screen is no longer visible. Updates should stop when the user leaves the screen, so the app does not keep getting fixes it has no use for.

Right now three paths call `marker.remove()` without a check: the `onMapPoiClick` handler, the `isCurrent` branch of the `BDAbstractLocationListener` `onReceiveLocation`, and the search-result item handler that calls `locationNext(poi.location)`. The comment on `onMapPoiClick` even says it expects a marker to exist already. Nothing guarantees that. If the first location fix hasn't placed one, or the user taps before it does, `marker` is null and we get a NullPointerException. The smallest honest fix is to guard each call with `marker != null` and then call `locationNext` as before. I'll keep the remove-then-add order so only one marker is shown. I'll also update the comment so it no longer claims a marker must exist. Creating a placeholder marker up front would only hide the problem and put a bogus point on the map.

On lifecycle, `locationService.start()` runs on the way in, and I don't see a matching teardown for `listener`. I'll add an `onStop` override that unregisters `listener` and calls `locationService.stop()`. Since `start()` appears to be tied to a start-side callback, restarting the screen should register again. That is worth checking against where registration actually happens. Tests should cover a POI tap, a search selection and the first fix each running with no marker present, without crashing. They should also check that after stopping, the listener gets no more callbacks.